The record screen needs a new listing mode, type 4, whose entries represent other users. Tapping one of these entries should open that user, the way it already does for types 1 and 3. Refreshing any list should restart paging completely instead of keeping stale paging state.

The item click handler in RecordActivity reads the tapped entry from recordArray, using position minus one because the pull-to-refresh header counts as an item. Only when type is 1 or 3 does it pull userId, avatar and nickname from that entry and act on them. Type 4 entries carry the same user fields, so that branch has to cover type 4 too. Otherwise tapping one does nothing useful. Widening the existing condition keeps all user-style modes on one path and avoids a duplicated block.

The new mode probably pages by a dateTime cursor as well as by skipId. The refresh path already resets skipId to 0 so the result replaces the list. Unless dateTime is also cleared to null there, a refresh would still send the old cursor and fetch a partial page. The request building and the response handling still need a look to confirm that dateTime gets sent and updated for type 4. A test should check two things: tapping a type 4 row uses its userId, and a refresh after paging sends no dateTime.